In the tab pager, pages hosted by embedded activities are never shut down. When a non-cached page is destroyed, its view is taken out of the container, but the activity behind it stays registered with the LocalActivityManager. Every revisit starts a fresh activity, so instances pile up, leak memory and keep running their lifecycle. Destroying a non-cached page should also finish its embedded activity. Separately, switching tabs by activity key should not record the new current relation before the item switch itself has happened.

Right now the page factory starts each embedded activity under a new id built from GlobalUtils.getHashCodeByUUID(). It returns only the decor view and throws the id away. For a relation that is not IsCache, the adapter's destroy path calls removeTabItem and container.removeView(oldView). With no id kept, there is no way to call manager.destroyActivity later, so the activity lives on inside LocalActivityManager. The fresh-id-per-start scheme, which exists on purpose so each visit gets a new instance, makes this worse because nothing is ever reused.

My plan is to record the id next to the decor view when the page is created, in a map keyed by View. When a non-cached page is destroyed, I remove the entry for oldView and, if an id comes back, call destroyActivity(aid, true). I key by the view because the destroy callback hands me the view object, and that is the only thing it reliably gives me. Using remove instead of get keeps the map from holding dead views. The null check covers pages that did not come from an activity, and views destroyed twice. Cached pages keep their activities, as they do today.

In the activity-key switch, I move the currAREntity assignment after setCurrtItem. That way any state change triggered by setCurrtItem does not see the new relation before the item switch finishes. I should check what setCurrtItem reads. Tests should confirm that destroying a non-cached activity page removes it from the manager and empties the map entry, and that cached pages survive.